The alert results screen is still built on the old offers list, old snackbar host, old top bar parameters and old navigation helpers. The alert-offers view model and the shared UI components have since moved to a new API, so the screen no longer lines up with them. It needs to work against the current components: same list of alert results with count header, paging, masking with undo, bookmarking, opening an offer and editing the alert. A confirmation snackbar should appear when an offer is bookmarked, not when one is un-bookmarked. It matters because this screen has to stay usable.

Today AlertResultOffers collects seven state flows from AlertOffersViewModel: count, appliedOfferIds, favoriteOfferIds, isLoggedIn, isLoading, isLastPage and offers. It hands them to OffersList along with eight callbacks. Navigation goes through navigateToAlertEdition and navigateToOfferDetail. The edit link is a LinkText, the top bar is configured with navigationContent, actionContent and showDivider, and masking events go through OffersSnackbarHost with onSnackbarEventShown. The view model now exposes totalOffersCount(), respondedIds, bookmarkedIds, offers(), eventFlow, loadMore, toggleBookmark, trackOfferImpression and unmaskOffer. The top bar takes navigationIcon, actions and isScrolled. So the screen has to be moved onto these, not patched flow by flow.

For the list I use OffersListView. It takes bookmark and response ids as strings, so I map both id lists with toString. It has no masked-ids input, so I filter the offers myself, dropping any whose offerId is in maskedOfferIds. That flow keeps its empty initial value, so nothing is hidden before the first emission. There is no last-page flag any more. I compute hasMore as offers.size < count, using the unfiltered offers. Masked offers still count as loaded, so hiding a few does not make the list think more pages exist. When count is 0 this is false, and the empty view shows. onLoadMore calls loadMore(null). isLoggedIn and isLoading are no longer passed. The new list probably handles loading and login state on its own, but that still needs a look.

The bookmark flow changes in meaning. The old code had separate onFavoriteAdded and onApplicationSent callbacks, and both showed the favorites snackbar. Now there is one onTapBookmark that toggles. I read whether the offer is already in favoriteOfferIds before calling toggleBookmark, and show FavoritesContent only when it was not. Reading it afterwards would race with the state update. The snackbar after an application is gone with the old callback. Impressions move from onOfferSeen to onOfferViewed, which forwards offer and position to trackOfferImpression.

Navigation moves to Destinations. Tapping an offer opens Destinations.Offer.OfferDetail with the offerId, OffersListType.ALERTS_RESULTS, the position and two true flags. Both the edit link and the empty-state ModeSwitchContent open Destinations.Alert.UpsertAlert(true, alertId, false). The empty state now takes the alertId parameter directly, not alertIdState from the view model. One id source is simpler, and the parameter is what created the view model anyway. LinkText goes away in favour of a plain Text in the primary colour, made tappable with noRippleClickable, so the old analytics link component is no longer needed here. The masking toast is MaskingOfferToast, fed from eventFlow, still at the bottom position, with unmaskOffer as the undo action.

Two smaller adjustments follow. The snackbar host's showSnackbar now expects an AnnotatedString, so FavoritesContent wraps its message. I also add a small noResultsText helper that returns the empty-search-result string. It takes an alertId it does not use yet. The other files touched at the same time include the alert upsert screen, the job and location picker modals, and a confirm bottom sheet. UpsertAlert and the picker destinations need to be registered in the nav graph for these routes to resolve.

A test should pin down four things. Masked offers are absent from the list but still count toward hasMore. hasMore is false once offers.size reaches count. Bookmarking an unbookmarked offer shows the snackbar, and un-bookmarking shows none. Tapping an offer or the edit link navigates to the expected destinations with this alertId. It should also check that the toast's undo calls unmaskOffer.